When a contact's birthday/event, another data row of the same kind (likely nickname/relation), or an email is updated on the device, a cleared custom label is never written. The old label stays in the row. The device should end up with the template's label, including an empty or missing one, so that removing a label actually syncs.

In the update paths of ContactRecord, each ContentProviderOperation builder sets data1 and, for emails, is_primary and is_super_primary. It writes data3 only when the template's label is non-null and non-empty. An update leaves any column it does not mention unchanged. So when the template label has been cleared, the stale custom label in data3 survives on the device. That is the bug. The fix is to always call withValue("data3", label) in these three update sites, so null or empty overwrites the old value. The insert paths probably don't need this, because a fresh row has no old label.

The edge cases are null versus empty string. Null clears the column. An empty string stores "". I pass the value through as-is rather than normalising it. I should check whether the label type column (data2) is also set on these builders, and whether a custom type with a null label is acceptable to the provider. A test should update a row that has a custom label, using a template with a null or empty label, and assert that data3 no longer holds the old label. It should also check that a non-empty label is still written.